The `DataCallback` implementations across the activities name their `processData` parameters `paramObject` and `paramBoolean`. These names say nothing about what the values are. A reader has to recall the interface contract to know that the first is the parsed response and the second tells whether the request succeeded. That makes the success and failure branches harder to read and review.

I want every `processData` override in these screens to use names that describe the parsed result and the success flag. Behaviour must stay exactly the same. This is a readability cleanup only, but it should be consistent everywhere the pattern appears.

In this activity every network call goes through `buildData` with an anonymous `DataCallback<T>`. There are four of them: for `Base` when uploading a bill, `BillList`, `AccountDetial` and `ProjectList`. Each overrides `processData(T paramObject, boolean paramBoolean)`. The body branches on `paramBoolean`. On true it reads fields from `paramObject`, such as `getBilllist()`, `getPaytaxstage()` and `getProjectlist()`, or it assigns the object outright, as with `accountdetial = paramObject`. On false it toasts `paramObject.getMsg()`. The `AccountDetial` failure branch also checks whether `getResult()` equals "10051" and sets `tv_reportstage` to "未生成".

Nothing here is broken. The problem is that `paramObject` and `paramBoolean` are generic placeholders that hide meaning. `if (paramBoolean)` reads as noise. `if (success)` states the intent directly, and `data.getMsg()` makes clear the message comes from the server response.

I'm choosing `data` and `success` because they are short, match how the branches already use the values, and read well in every callback. I considered a type-specific name like `billList` or `detail`. That would be more precise in places, but it would make each callback look different. Some of those names would also collide awkwardly with fields such as `list` and `accountdetial`. One uniform pair keeps the pattern recognisable.

The same placeholder pair appears in `BillMangerActivity`, `ReportQueryActivity`, `ServiceQueryActivity`, `EnterpriseGroupActivity` and `BusinessActivity`, so I'll rename there too. A rename that stops halfway would leave the codebase less consistent than before. Within each method I have to catch every reference, including the multi-line signatures where `boolean paramBoolean` wraps onto its own line, and the "10051" comparison. A missed reference would fail to compile, so the compiler is a good backstop. I also need to check that neither `data` nor `success` shadows a field of the enclosing activity that a callback body relies on. If one did, an unqualified reference would quietly bind to the parameter instead of the field. From the bodies I'm touching, nothing uses the bare names for a field.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles and that each callback keeps its semantics. On success the right list or field is assigned and the UI updated. On failure the server message is toasted. For account detail, a failure with result "10051" still sets the report stage text.